If the user cancels the camera while taking a photo, the photo capture never returns. It waits forever for a picture file that will never be written, and the app's button stays stuck. Cancelling should give the caller no path, so the app can carry on.

Today `capturePhoto` stores `service.resolve(fileName)` in `status`. On any platform with a non-empty name, it then loops: every 2000 ms it checks whether "file:/" plus that code exists in `FileSystemStorage`. The loop has no other way out. A cancelled capture leaves no file, so the loop spins forever. An exception during `Thread.sleep` is printed and the loop goes round again. `CameraPhotoProvider.resolve` is changing to block until the activity resumes and to return null when no file was written. I rely on that.

The loop now runs only while the code is non-empty, and it breaks on an exception. After the loop, an empty code makes the method return null instead of building "file:/". This probably depends on `status` turning a null code into an empty string; I need to check that, or `length()` will throw.

The test should start a capture, pause and resume the app without writing a picture, and expect null. The existing flow, where a picture is written and then the app resumes, should still return the file path.